ContactRecentAdapter's constructor takes its layout helper as an unclear type, `b_2`, imported from the vlayout package. That type should be vlayout's `LayoutHelper`, so the adapter matches what `BaseDelegateAdapter` expects and callers can pass an ordinary layout helper. Today the code is hard to read and may not compile against the real library.

Right now ContactRecentAdapter imports `com.alibaba.android.vlayout.b_2`. Its constructor takes a `b_2 helper` and a `String title`, passes the helper to `super`, and stores the title in `mTitle`. It is unclear what `b_2` is meant to be. The parameter goes straight to `BaseDelegateAdapter`'s constructor, so it is probably the layout helper that vlayout delegate adapters take. The fix is to import `LayoutHelper` and use it as the constructor's parameter type. The body stays the same.

The same odd type appears in several sibling adapters: UcenterGroupListAdapter2, GroupAllSelectAdapter and ContactGroupAdapter. Their constructors get the same fix. Other unclear imports nearby, such as the JSON helpers in the models and presenters, also get replaced with their real library types. I still need to check `BaseDelegateAdapter`'s constructor signature and every call site that builds this adapter. A build of the chat module is the main test, plus a quick check that the recent-contacts section still renders with its title.